The GUI code uses the page-size name ITEMS_PER_PAGE for two different things: the chest type list in the GUI manager (27 per page) and the loot editor in the listener (45 per page). It is easy to confuse them or use the wrong one. Each page-size constant should have a distinct name that says which screen it governs, with no change in behaviour.

In GuiManager, ITEMS_PER_PAGE is 27. It sets how many chest types the chest list shows per page and is used to compute startIndex and endIndex when slicing the list. GuiListener also has an ITEMS_PER_PAGE, set to 45, for the loot editor's content area. Beside it sits a separate CHEST_TYPES_PER_PAGE of 27. So the same name means 27 in one class and 45 in the other, and the listener already has a clearer name for the 27 case. I rename the GuiManager constant to CHEST_TYPES_PER_PAGE to match the listener, and I rename the listener's 45 to LOOT_PAGE_SIZE.

Both are pure renames. The values and the slot arithmetic stay the same. In the listener, that means the drag check, the click checks, the item index calculation and the page computed after a deletion. A test should confirm that the chest list still slices 27 per page. It should also confirm that loot editor clicks map page 2, slot 3 to index 48, as before. I still need to check the rest of the project for any other references to ITEMS_PER_PAGE.